RedirectEvent is imported from several different packages across view models and fragments (navigation, redirect, events), and email checking sits in a validator that is being reworked. Consolidate on one shared RedirectEvent so every screen uses the same type. Make the password-login email check use the reworked validator.

PasswordLoginViewModel imports RedirectEvent from navigation. Other view models and fragments import a same-named type from redirect or from events. Having several RedirectEvent types makes the shared view models and the Android fragments disagree on what they emit and collect. I'm putting one generic data class in com.quasadex.shared.viewmodels that carries a type and an optional data payload. I'm pointing every consumer at it and not picking one of the existing packages as the winner. Since this view model already lives in that package, the explicit import is probably redundant, but I'll keep it consistent with the other files.

app.common.EmailValidator is being reworked into an object with separate email, password and phone checks, so isValid becomes isValidEmail. In submitEmail, the forgot-password redirect still fires when CodeRequester.canRequest() fails or the email doesn't match. Worth noting: isValidEmail trims before matching, so leading or trailing spaces now pass. A test should cover valid, invalid and whitespace-padded emails, plus the reset-and-redirect path. The old RedirectEvent declarations probably need removing once nothing imports them.